The privacy-policy link in the startup screen's clickable text opens the web page through a screen with an unclear numbered name, WebNoTitleActivity1, unlike the rest of the app. It should open through the app's regular untitled web screen, WebNoTitleActivity, so legal pages behave like every other web page.

Right now PisenPrivacyPolicySpan's onClick hands the privacy-policy address to WebNoTitleActivity1.start, passing the owning StartActivity. The sibling spans for the user agreement and the other brand's document do the same thing. Newer code, such as the order fragment and the web shell base class, already uses WebNoTitleActivity from the same webapp package. It isn't clear why the numbered variant exists. Keeping it means two no-title web screens that can drift apart, and the legal pages might end up without whatever the main one sets up.

The fix is to switch the import and the start call to WebNoTitleActivity and keep the same URL and caller. That assumes its start method takes the same activity and URL arguments, which I still need to check. The other spans need the same switch. Once nothing references WebNoTitleActivity1, it and its manifest entry can probably go. To test, tap each link and confirm the matching page loads in WebNoTitleActivity.